The meeting UI code converts dp to pixels through the app's own DisplayUtils helper, while at least one view already pulls in a DensityUtils from the shared common library. Unify on the shared library's DensityUtils so every dialog and view uses one density helper, not two parallel copies.

Right now OperateDialogFragment sizes its landscape window by calling DisplayUtils.dip2px(getContext(), 300) from com.valvirex.android.utils. The same app-local helper is used by CloseMeetingDialog, LeaveMeetingDialog, WaitingRoomBubbleView and RemiderDanmuView. RemiderDanmuView already imports both DisplayUtils and a DensityUtils from com.jalrovik.common.util, which shows the duplication. I want every caller on com.jalrovik.common.utils.DensityUtils. In this file that means swapping one import and one call. The portrait branch keeps MATCH_PARENT, and gravity and dimAmount stay as they are.

This only works if DensityUtils.dip2px takes a Context and a dp value and rounds the same way DisplayUtils does. Otherwise the 300dp width could shift by a pixel, so the rounding probably needs a look. The other callers move over at the same time. Whether DisplayUtils can then be deleted depends on callers elsewhere, which I still need to check. A quick landscape check should confirm the dialog is still 300dp wide and centered.